RewardDialog no longer builds because three of its references point at names the rest of the project has dropped. These are how it opens the follow-up RewardDialog2, the listener passed to the alternate ad request, and the helper that reads the ratio text as a float. The dialog should compile again and keep behaving as it does now, matching the names its sibling screens already use.

RewardDialog calls three things by old names. It opens the next dialog through RewardDialog2.Companion.create, passing a decoded string and getRatio(). It hands LoadAd.requestAdAlt a new AdCallback. In the ratio handler it turns ratioText into a Float with NumberUtils.parseFloat and uses 0.0f when that returns null. Other parts of the project are moving to different names. RewardDialogFragment reads its counter through NumberParser.parseFloatOrNull. RedPkgClickListener builds a RewardDialog4 through a static factory field. The page classes now keep their creators in a field named factory. So the fix is to repoint these three spots rather than keep shims for the old names.

The arguments and control flow stay exactly as they are. Creation still gets the same decoded tag and getRatio(). Ad loading still happens only when getActivity() is non-null. The float handler keeps its null fallback to 0.0f and its try block. I still need to confirm three things in the surrounding code. First, that RewardDialog2.factory.create takes the same two parameters. Second, that AdClosedListener is reachable from this file and does what AdCallback did, likely a nested class. Third, that parseFloatOrNull returns null on blank or bad input, as the null check expects. A test should check that bad text falls back to a ratio of zero, and that the alternate ad path still runs its close handling.